The review form never shows which item is being reviewed. Once the review specification loads, the form switches to editing, but nothing fills the reviewed-item header, so no summary reaches ratingHolder. When that header does render, it shows only the title. Users writing a review should see the item they are rating, with its image above its name, whatever kind of item it is. If the item's summary can't be fetched, the failure should be reported and the form should stay usable instead of being torn down.

Right now ReviewSpecLoader sets specificationState, specificationHolder and formState to Editing(false), and that is all it does. Nothing asks for the reviewed item's summary, so ratingHolder stays unset. ReviewedItemHeader also draws only item.title through AuthScreenParts.title, even though every summary type (BrokerResource, FestaSummary, TnaSummary, TicketInfo, ArticleResource) carries an imageUrl. The lookup that builds these summaries, fetchProductInfo, now lives on ReviewRepository and is fed by the per-type sources. The typealias doc here still points at ReviewRepository2, so I'll update it to name ReviewRepository and the summaries file.

Right after the spec is applied, I'll launch a coroutine on the view model's scope, through ViewModelScopes.scopeOf. It calls viewModel.navigator.fetchProductInfo with resourceType and resourceId and writes the result into ratingHolder. I'm fetching after the form is in Editing so the form doesn't wait on the header. The launch is given ReviewFormAction2(viewModel, 1), which is probably the handler that reports the failure, so a source that can't supply the item doesn't cancel the form. fetchProductInfo may also return null for some types, for example a missing POI or festa. Probably the header then needs to tolerate a null ratingHolder, and I should check how the composable reads it.

In the header, I'll render the image first, using LayoutUtils.asyncImage at full width and 180.dp tall, then the title. Empty-string image URLs come back from the repository for missing media, so asyncImage needs to handle "" gracefully. A test should check three things: ratingHolder gets the fetched summary once the spec loads, a throwing fetch leaves formState as Editing, and the header renders both image and title.